The vehicle-data lookup helpers in ApiUtilities pick a value by parameter code and data type. They compare the type against bare numbers: 1 for integer, 2 for float, 3 for boolean, 4 for date and 5 for string. A reader cannot tell which number means which type without looking elsewhere, and a mismatch with the vehicle-data API's type codes would go unnoticed. The checks should use the type definitions the vehicle-data API already publishes, so they are self-describing and stay in line with the API. Lookup behaviour must not change.

Each getter in this part of ApiUtilities walks an array of VehicleDataItemValueOut. It returns the first entry whose getParameterCode() equals the requested code and whose getDataType() equals a hard-coded integer. The string getter checks for 5, the float getter for 2, the integer getter for 1, and the boolean getter for 3. The date getter checks for 4 and returns getDateValue(). The getter that reads an integer as seconds since the epoch also checks for 1 and multiplies by 1000L in long arithmetic. The logic works, but the numbers carry no meaning on their own. A careless edit could, for example, give the epoch-seconds getter a different code from getInteger without anyone noticing, even though the comment says they read the same type.

The vehicle-data API package probably defines these codes in VehicleDataConstants, as TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_DATE and TYPE_STRING. Referring to those constants ties this class to the API's definitions instead of copying them. I prefer that over adding private constants inside ApiUtilities, which would only be a second copy that can drift. I also don't want an enum or a lookup table, which would be more work than a readability fix calls for. The change comes down to importing VehicleDataConstants and replacing each literal in the loops.

The main risk is getting a mapping wrong. Before I swap anything, I need to confirm in VehicleDataConstants that TYPE_INTEGER is 1, TYPE_FLOAT is 2, TYPE_BOOLEAN is 3, TYPE_DATE is 4 and TYPE_STRING is 5. If any value differs, this is no longer a refactor: it changes which entries match, and I would have to decide which side is correct. The epoch-seconds getter must keep using the integer type, not the date type. Everything else stays as it is: the null check on values, the first-match return, and the Double, Integer and Boolean wrapping. The comment in the string getter about codes can stay, but I should check that it still reads correctly.

Tests should build arrays that mix several entries with the same parameter code but different data types. Each test then checks that every getter returns only the entry of its own type and returns null when no entry matches. For the epoch getter, an integer value of 90 should give a Date at 90,000 ms. A null array should give null from every getter.